MainFragment is full of bare integer literals where framework constants belong: visibility values 0 and 8, choice mode 2, IME action 3, toast duration 0, and loader ids 1 and 2 passed to initLoader and checked in the callbacks even though named loader-id constants already exist. Comments explain what each number means, and one comment warns that the constants must stay in sync with the literals. This is fragile and hard to read. The code should use the named constants everywhere, with no behaviour change, so it reads clearly and the loader ids cannot drift apart.

Right now MainFragment spells Android constants as raw numbers and uses comments to translate them. flProgress, btClear and layoutNoOrdersWarn get setVisibility(0) or setVisibility(8). The list view gets setChoiceMode(2), with a comment saying that is CHOICE_MODE_MULTIPLE. searchEditorAction compares the action against 3 and explains in its Javadoc that 3 is IME_ACTION_SEARCH. The "please wait" Toast passes 0 as its duration. Every one of these depends on the reader knowing or trusting a comment.

The loader ids are the worst case. The class already declares LOADER_ID_SEARCH_PARAMS = 1 and LOADER_ID_DEPARTMENT = 2. Even so, loadData calls initLoader(1, ...) and initLoader(2, ...), and SearchParamsCallback checks i != 1 in onCreateLoader and loader.getId() == 1 in onLoadFinished. The Javadoc on the constants admits the problem: they "must keep those values" because the literals are used elsewhere. If someone renumbers a constant, the callbacks silently stop matching.

I will replace each literal with its named equivalent: View.VISIBLE and View.GONE, ListView.CHOICE_MODE_MULTIPLE, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT, and the two LOADER_ID_ constants. EditorInfo is not imported yet, so I need to add that import. View, ListView and Toast should already be importable here since the fragment uses those types, though I should confirm that ListView and Toast appear in the import block. After this the comments that decode numbers are noise, so I will drop them. That includes the warning Javadoc on the loader constants, because it stops being true once the literals are gone. I will reword the onCreateLoader comment to refer to LOADER_ID_SEARCH_PARAMS, and trim the searchEditorAction Javadoc so it no longer mentions 3.

I could instead keep the literals and just tighten the comments, or define new local constants. Both keep duplication that the framework already solves. Using the framework and class constants is the smallest change and makes the code self-describing.

Behaviour must not change. Every constant has the value the old literal had: VISIBLE is 0, GONE is 8, CHOICE_MODE_MULTIPLE is 2, IME_ACTION_SEARCH is 3, LENGTH_SHORT is 0, and the loader ids keep 1 and 2. The layoutNoOrdersWarn logic stays as it is. It shows the warning when the department is inactive and only touches it when getDepartmentId() > 0. The department loader is created in DepartmentCallback, which I should check for any stray literal 2 there too. The ternary keeps its order: active gives GONE and inactive gives VISIBLE.

There is little to test beyond regression. Useful checks are:
- The progress overlay appears on the first load and hides when the search-params loader finishes.
- The search-params callback still serves its own id and returns null for any other id.
- The clear button toggles with the search text.
- The IME search action is handled while other actions return false.
- The inactive-department warning shows correctly.
A unit test asserting that SearchParamsCallback.onCreateLoader returns null for LOADER_ID_DEPARTMENT would help pin the id separation.